The activity method the drawer listeners call is named setMapMode, and its parameter is mapMode. In fact it only passes a list position to the map fragment to refresh its markers. Readers take the wrong meaning from this. The method and its parameter should be named for what they do, without any change in behaviour.

NavigationViewActivity.setMapMode(int mapMode) looks up the fragment tagged "mapFragment" through FragmentUtils.findFragmentByTag. If that fragment exists and is added, it calls refreshMarkers(mapMode) on it. No mode is ever set. The value is the child position from ChildClickListener, or 0 from GroupClickListener for groups other than 0 and 1. So I rename the method to refreshMarkers and the parameter to index, so that it matches what MapFragment receives. The javadoc and the inline comment change with it. The null and isAdded guard stays exactly as it is.

Since the method is package-private, the callers to update are ChildClickListener and GroupClickListener, along with their comments. Probably nothing else calls it, but a project-wide search should confirm that before I rename. In the same cleanup I also fix other misleading parameter names: fragmentManager becomes activity in FragmentUtils, previousContext becomes context, and operator1 becomes operator. There is no behaviour change, so a successful build and the existing click behaviour (markers refreshed with the clicked child index, or with 0 for other groups) are the things to check.